A fighter left on a beacon claim goes to a chest to pick up better gear or refill its first-aid kit. If it cannot reach that chest, for example because the chest is walled off or sits on a ledge or pillar, it keeps walking toward it forever. The goal never ends and the fighter is stuck. The fighter should give up on a chest it cannot reach within a reasonable time and go back to its other behaviour. It should not retry that chest right away.

Right now `m_8045_` keeps the goal running as long as `chestPos` is non-null. The tick only clears it on arrival, when the chest turns out to be missing. While `distSq > REACH_SQ`, the tick just re-requests a move every 20 ticks. If the navigator can never close the distance, nothing ends the trip. I'll add a per-trip walking counter that counts only ticks spent out of reach. Once it passes a cap of 400 ticks, I clear `chestPos` so the goal stops. I also set `scanCd` to `RESCAN` so the next attempt waits a full scan interval and the mob doesn't re-pick the same chest on the next tick. The counter resets in `m_8041_` along with the other per-trip state, so every trip starts fresh. I prefer a simple timeout to checking whether the path is reachable. Path results are asynchronous through `locomotion`, and a timeout also covers chests the path reports as reachable but the mob still can't get to.

The same goal class exists in another copy, which needs the same constant, field, reset and check. The test should put a chest on a stone pillar and leave a fighter with an empty chest slot, with an iron chestplate in the chest. It should confirm that the fighter first starts `GearUpgradeGoal` and then that the goal stops running after the give-up window. The test host moves into a shared `@BeforeAll` so both tests use one server.